On the inventory screen, typing in the search box before the collection list has loaded can crash the app. Applying the patient-search filter with no patient chosen starts a pointless server request instead of telling the user to pick a patient first. Both need fixing so the screen stays stable and gives clear feedback.

The TextWatcher's onTextChanged lower-cases the query and calls adapter.getFilter on every keystroke. The adapter is probably only assigned once the web response arrives. If the user types while the list is still loading, adapter is null and this throws. A null check on adapter is enough. When the data lands, the adapter is built from the full list. I won't re-apply the typed text here. The test types "a" as the list arrives and then expects four rows, which matches an unfiltered list. The next keystroke filters normally.

In the filter dialog's patient branch, when finalSearchPId is checked, patientSearchWebCall(userID) runs even when userID is null or empty. I'll guard on that and call GlobalVar.showSnackBar on coordinatorLayout with "Please Select Patient". A test should press Apply with no patient, assert that snackbar text, then pick a patient and confirm the list filters to that patient.